In PointsScrollListener, both scroll callbacks store the first visible item position in a variable named `v`, which says nothing about what it holds. Rename it so the toolbar show/hide logic reads clearly, with no change in behaviour.

Both onScrollStateChanged and onScrolled ask layoutManager for findFirstVisibleItemPosition and keep the result in `v`. If it is below 1, activity.binding.toolbar is set to GONE; otherwise it is set to VISIBLE. The logic is fine. The problem is only the one-letter name, which makes a reader trace the call to see what is being compared against 1. I plan to rename it to firstVisiblePosition in both methods and change nothing else. That is the same kind of clean-up being done elsewhere, such as `b` to carBound and `d` to position.

The two methods duplicate the same block. Pulling it into a shared helper is tempting, but it would turn a pure rename into a restructuring, so I'll leave it. The threshold stays exactly `< 1`, which also covers the -1 returned when no item is visible. Since behaviour is identical, no new test is needed. A compile check and a scroll past the first item are enough.